The chat room screen's sending bar is moving to a new layout that shows a row for each attached file and includes a voice memo. The memo has a bar showing its length, the time recorded so far, and playback progress. The layout's attributes for file rows, the progress bar's tint, length, recorded time, progress, and tap-blocking have no binding support yet, so the screen cannot display or drive any of this.

BindingAdapters holds static setters that the generated bindings call, for things like the emoji picker listener and spinners. Nothing in it handles a LinearLayout that lists files or a ProgressBar that tracks a voice memo. AdapterModel now publishes attachments, length, progress and recording state as LiveData. The new VoiceRecordProgressBar uses max for the memo's length, secondary progress for the time recorded, and progress for playback. I need setters that map each of these values onto the view. The simplest option is plain static methods, which fits how the file's other binding setters are written. I'll add setProgressStyle (tint), setLength (max), setCurrentTimeText (secondary progress), setProgress, and setFlag, which makes an overlay clickable so taps don't fall through to whatever is underneath.

For attachments, setAttachments clears the container and inflates one row per file from the given layout. It writes the part of the path after the last '/' into the row's first child, which must be a TextView. A null list just leaves the container empty. A path with no slash shows the whole string, because lastIndexOf returns -1. The list is typed ArrayList<?> so it accepts the model's ArrayList<String>. The sending layouts and the fragment binding also need to change. A test should check that a voice memo requests the microphone permission, records, sends, and reaches Bob's room, and that plain text still sends through the new sending binding.